The shared toolbar layout gains a right-hand text action next to the title. The toolbar's binding does not expose it yet, so screens that include this toolbar, such as the new/edit address screen, cannot reach that view. They cannot set its text or attach a click handler through the binding. The binding needs to map and expose the right-hand view alongside the title and the root Toolbar.

Today the binding implementation gives only the title an id entry, with tv_title at index 1. The Toolbar is the root at index 0, and mapBindings is called with a count of 2. The private constructor passes bindings[0] as the Toolbar and bindings[1] as the title to the abstract base. A tv_right view in the layout therefore ends up with no slot and no field. The fix follows the existing pattern. I give tv_right index 2 in sViewsWithIds and raise the mapBindings count to 3. I also pass bindings[2] as a TextView into the base constructor, which now takes a third TextView argument and stores it in the tvRight field. I update the comments that explain the counts so they stay true.

The count and the indices must agree. A count left at 2 would leave no room for index 2, so reading bindings[2] would throw an ArrayIndexOutOfBoundsException. The abstract base constructor signature changes too, so every caller of it has to be checked. That includes any other generated implementation, probably ones for alternate configurations, which still need a look. A test should inflate a layout that includes the toolbar and confirm that tb.tvRight is non-null and is the view with id tv_right. It should also confirm that tvTitle and commonTitleTb still resolve.